Screen-size lookups in UserMainFragment and several other views and activities go through the old ScreenUtil2 helper. We want them all to use the ScreenUtil helper instead, so the app has one utility for screen width and height.

Right now UserMainFragment gets screenWidth in onCreate from ScreenUtil2.getScreenWidth(). It then sets bannerHeight to (int)(screenWidth * 0.16f), truncating toward zero. The same ScreenUtil2 calls show up in the rich-text image view, the sex-and-interest selection activity, the recommended-topic item view, both video screens, the sticker scaling helpers, PhotoPreview and ImageProcessor's processorWidth default. Having two helpers for one job is the problem. The plan is to switch each import and call site to ScreenUtil.getScreenWidth() and getScreenHeight(). The surrounding arithmetic stays as it is: the banner ratio, the split into three cells after margins, and the 1242 design-width conversion in CameraStickerManager.

I still need to confirm that ScreenUtil has static getScreenWidth and getScreenHeight that return the same values ScreenUtil2 did, probably in pixels. If they differ, every derived size shifts. I also need to check that no other references to ScreenUtil2 remain. A test should check that the banner height still equals the width times 0.16, truncated, for a known width.